In GWDFIFI_OTP, the calls that hide the sliding menu go through a bridge class whose name, x, and method, a, say nothing about what they do. Anyone reading the OTP window's callback and choice handling has to go look up x.a to learn that it hides sliding menu 0. These call sites should read clearly at the point of use.

Right now GWDFIFI_OTP imports app.bridge.x and calls x.a(0, false) in two places. One is after ProcedureRunner runs vWD_callback, when the callback differs from "". The other is the branch where vWD_choix equals 2. GWDFFEN_MENU uses the same x.a(0, true) to show the menu, and a doc comment there refers to it by that name. I'll use a small bridge class, SlidingMenuSwitch, with setVisible(index, visible). It just passes through to SlidingMenuHelper.setSlidingMenuVisible. That keeps behaviour the same while giving the call a readable name. I won't call SlidingMenuHelper directly from every window, because the windows already go through thin bridge classes for toasts, messages and runtime calls.

The arguments stay exactly the same: index 0, with false in this file and true in the menu window. The import swap and both call sites have to change together. GWDFFEN_MENU's calls and its comment get updated the same way. Other places that still use x probably need a search. A test should check that both OTP paths still hide menu 0, and that nothing else changes.